The id classes name the same accessors differently: some use getName, getTypeCode and getKeyCode, others keyName, typeCode and checksum. AmazonAmiId should use the shared names, getPrefix, getIdCode and getTypeCode, so that every id type reads the same way and callers see one consistent API.

Right now AmazonAmiId overrides getName to return "AMZN_AMI", getTypeCode to return 502, and getKeyCode to return -1430585220. Its siblings are being moved to one vocabulary. NumericId, IdStringId, TpmId and UserNameId go from getName/getTypeCode/getKeyCode to getPrefix/getIdCode/getTypeCode. DomainId goes from keyName/typeCode/checksum, and FlexIdA from typeCode/checksum. I follow the same mapping here. The constructor comment says the base parse checks getName, so it has to say getPrefix.

The risky part is that getTypeCode keeps its name but changes meaning. Today it returns 502. After the rename it returns -1430585220, and 502 moves to getIdCode. A caller I miss will still compile and quietly get the other number. So StringIdBase's abstract declarations and every call site probably need to change in the same step, and I should check each use of getTypeCode by hand, not just the compile. A test should pin that AmazonAmiId gives getPrefix "AMZN_AMI", getIdCode 502 and getTypeCode -1430585220, and that the no-argument constructor still parses its "AMZN_AMI=ami-xxxx" placeholder.